When a portal user changes their password, the entry that lands in their password history (kept in the LDAP `departmentNumber` attribute) is still an SSHA1 hash. We want new history entries to be PBKDF2 hashes instead. Each entry should carry its salt, iteration count and derived key, so that the stored value can be checked against the password that produced it. We also need an end-to-end check through the portal's change-password form confirming that the stored entry really is PBKDF2 of the new password.

Right now `LdapModifyBO` hashes the new password with `UserPasswordUtils.hashPasswordSSHA1` and puts that value at the front of `previousPasswords`, which becomes the history. I am switching that call to `hashPasswordPBKDF2`, whose declared `NoSuchAlgorithmException` forces a try/catch. I rethrow it as `LdapModifyException("could not hash password", e)` so callers keep handling a single exception type. The comments that mention SSHA1 need updating too. I still need to check what `userPassword` is built from in the lines between, and whether the history check that compares against old entries can read the new format.

The integration test in `PortalIT` should cover the whole path rather than the utility alone. It creates a fresh user, logs in through the browser, and submits the change-password form with the same value in both fields. It then reads `departmentNumber` straight from LDAP. Because the user is new, the history should hold exactly one entry followed by a comma. The entry should be a 64-hex-digit salt, the literal iteration count 100000, and a 64-hex-digit key, separated by colons. I match the whole string against that pattern so a stray extra entry or a different count fails the test.

Matching the format alone is not enough. The test also recomputes the key with the JDK's `PBKDF2WithHmacSHA256`, using the parsed salt, 100000 iterations and 256 bits, and compares it with the stored key. I lowercase the stored key before comparing, because `HexFormat` output is lowercase and the utility might write uppercase hex. `parseHex` accepts either case for the salt, so no conversion is needed there.